SubmitProfileTask still builds a ThumbnailUploadTask object and hands it to the repository's execute call. The sync layer now offers the upload as a lowercase thumbnailUploadTask function run inside a block, so this caller should switch over. That keeps it consistent with MilestoneCheckTask and the other callers, and saves each caller from wiring up named fields.

Right now, once the trimmed name turns out non-empty, SubmitProfileTask constructs a ThumbnailUploadTask. It passes photoBytes, savedProfile, savedName, token and repository as the payload, context, name, site and dao fields. It then passes that object to repository.execute, stores the result and returns it. The sync package is moving to lowercase task functions that run inside a lambda handed to execute or runAction. MilestoneCheckTask is making the same switch from MilestonePrefsTask to milestonePrefsTask. So the class-based import here should become thumbnailUploadTask.

I'll replace the object construction with repository.execute { thumbnailUploadTask(photoBytes, savedProfile, savedName, token, repository) }. The arguments become positional, so the order has to match the function's parameters exactly. Swapping savedName and token would still compile if both are strings, and that needs a check. The empty-name check still returns false before any upload. A test should confirm that a blank name never calls execute, and that a valid name uploads with the right name and site.